SystemUI's wave visualiser captures playback audio through system_server. That service only grants capture in a restricted format: a reduced sample rate and mono. Our module needs the full format it asks for, 48000 Hz stereo float, so the visualiser can track the music properly. The widening must reach only SystemUI's own request. Other callers keep today's restricted grant or refusal. It also needs a test.

Today the module's tests cover the SystemUI side only. They check plugin loading, the island holders and the capture fallback. No test loads the module into system_server. In the test environment, PlaybackCaptureController.admit stands in for the server's capture admission. A caller that is not allowed gets a SecurityException. A permitted system caller like "android" gets a format cut down to RESTRICTED_RATE and one channel. SystemUI asking for 48000 Hz stereo float would get the same cut-down format, and that is too coarse for the visualiser. So the module, loaded with the process name "system_server", hooks admission during onSystemServerStarting. The hook leaves the request untouched only when the caller is "com.android.systemui". I limit it to that one package instead of removing the restriction, because widening it for every caller would change behaviour for apps that have nothing to do with us.

The test resets HookRegistry and attaches a fresh HyperWaveModule. It runs onModuleLoaded with "system_server", then onSystemServerStarting, and builds the stereo float request. It needs to check three cases. SystemUI gets 48000 Hz and 2 channels back. "android" still gets RESTRICTED_RATE and 1 channel. An ordinary player package still gets a SecurityException. That last case makes sure the hook never turns a refusal into a grant. The walkthrough example also gains matching output lines for the first two of these cases.